The point screens' host activity works, but its behaviour cannot be read from the code. Injection, navigation lookup, the my‑info result handler, the start‑flag navigation and a popUpTo option all go through generic helper objects chosen by bare numeric codes. The activity also compiles against the my‑info screen's class, which belongs to another area. Its render takes a generic state and casts it, and its screen states do not match the shared point view model. I want the same flows spelled out in the activity itself and typed to the point state, with no change in what users see.

Right now the activity hides almost everything behind opaque helpers. Its init registers `ContextAvailableInjector(this, 14)`. The nav controller comes from `lazy(ActionDispatcher(8, this))`. The result launcher pairs the contract `d1_2(4)` with `ResultDispatcher(7, this)`. The withdraw and waiting start flags hand `PointNavigationCoroutine(this, null, 0)` and `(…, 1)` to `q1_2.h(this).a`. The history popUpTo gets `NavOptionsLambda(16)`. None of those names or numbers says what happens. The comment on the register-bank branch even points readers at "ResultDispatcher branch 7". `BaseActivity(0)` is untyped, so `render` receives a `RegisterState` and matches on a `Screen` enum that is not the point state's own screen type.

I want each piece written out where it is used. Injection becomes a context-available listener that builds the generated component once behind the `injected` flag. The activity has no injected fields, so building the component is all injection has to do. The nav controller becomes a lazy `NavHostFragment.findNavController` on `R.id.fragment_container`. The launcher uses `StartActivityForResult` with an inline callback. The start flags become `lifecycleScope.launchWhenCreated` blocks that navigate with `isFromHistory` set to false. The view-model factory calls Hilt's `DefaultViewModelFactories.getActivityFactory` by name. I also make `BaseActivity` generic over `PointState` and `WithdrawStateViewModel`, so `render` takes a `PointState` and switches on `PointScreen`. The cases map to CLOSE, POINT_WITHDRAW, POINT_HISTORY, POINT_COMPLETE and POINT_WAITING. I could keep a shared dispatcher and just rename its branches, but that still routes unrelated behaviour through one integer switch, so inlining is clearer.

For my info I use `Intent().setClassName` with the fully qualified name instead of a class reference. That drops the compile-time dependency on another area's screen, at the cost of the name only being checked at runtime. I still need to confirm that string matches the real activity.

The edge cases sit mostly in the result callback. Only `RESULT_OK` does anything. If the data carries `key_from_my_info` as true, it navigates to the withdraw destination with `isFromHistory` false. Any other OK result finishes the activity. A cancelled result leaves the activity as it is. The three start extras are still checked independently, so several set to true start every matching flow. `launchWhenCreated` should defer navigation until the lifecycle allows it, which is probably what the old coroutine did. For the history popUpTo I write `inclusive = true`. I can only infer that this is what option 16 meant, so I'll check it against the nav graph's behaviour before relying on it.

The fragments under this activity have to follow. History, waiting and complete currently scope their view models to `requireParentFragment()`. The nav host has no factory for them, so they should scope to themselves and use their own Hilt factory. They should refer to the shared model as `WithdrawStateViewModel`, under an alias so the call sites stay readable. They should leave their screens by sending intents such as `PointUpdatedFlag` or `PointStateEmpty`, and stop popping the back stack themselves. That way `render` here decides where to go. The waiting screen's back button should go through its view model for the same reason. Other files that reference the old `Screen` values or the old shared-model package will need updating too.

A test should pin down each flow. The withdraw and waiting start flags should each reach their destination with `isFromHistory` false. An OK result carrying `key_from_my_info` should open withdraw. A plain OK result should finish the activity, and a cancelled result should do nothing. CLOSE should finish the activity. POINT_HISTORY with an empty back stack should navigate to the history with a single copy left on the stack. POINT_COMPLETE should pass `isFromHistory` false only when the activity was started with `key_of_start_withdraw`.